In the scanner not-found view, some names don't say what they hold. The window size parameter is called `size`, and the compact-width check is stored as `displayWithBackButton` even though it only picks the staggered grid layout. Rename both so the code can be read correctly, with behaviour unchanged.

Today `DisplayScannerNotFoundView` takes a `WindowSizeClass` named `size`. It computes `displayWithBackButton` as whether the width class is `WindowWidthSizeClass.Compact`, then passes its negation as `isStaggeredGrid` to `ProductsListingSection`. Nothing in the view ties that value to a back button. The comment above it already says compact width switches off the staggered grid, so the name misleads. `size` is also vague next to product data, since elsewhere "size" means a product size selection. I'll rename the parameter to `windowSizeClass` and the local to `isCompactWidth`. The logic, the comment and the item width calculation stay as they are.

Renaming the parameter affects callers that pass it by name, so every call site probably needs a look and an update. Positional callers are unaffected. This is a naming cleanup done alongside similar renames in the product details view model, so no test should change behaviour. An existing test or preview should still show the staggered grid only for non-compact widths.